Across the security group, host and IP services, local variables carry numbered names such as rsInfoSecurityGroupPo1 that say nothing about their role. In the host-to-security-group binding service, the looked-up security group record is hard to tell apart from the query object built just before it. The names should say what each object holds, and behaviour must not change.

In the loop over reqBo.getSecurityGroupInstanceIds(), I build a query object rsInfoSecurityGroupPo with the instance id and pass it to selectByInstanceId. The result goes into rsInfoSecurityGroupPo1, which is null-checked and then added to rsInfoSecurityGroupPos. The only difference between the query and the result is a trailing "1", so a reader can easily pick the wrong one. I'll rename the result to existingSecurityGroupPo, because it is the already-stored row. I'm leaving the query object's name alone to keep the edit small, since the new name alone separates the two. The same naming goes into the modify and delete security group services, so "existing" means the same thing everywhere.

This is a rename only. The null or missing instance id check, the "8888" exception and the add to the list must stay exactly as they are. There's no new behaviour to test. The existing tests should pass unchanged, and a compile plus a search for leftover rsInfoSecurityGroupPo1 references in this method is enough.